The flag on AppState that holds whether the device uses a tablet layout has a misleading name. It suggests it tracks the app's first launch. The grid spacing code and its comment then read as if first launch changes the layout, which confuses anyone maintaining it. The name should say what the value really means.

In AppState.init, the static isFirstRun is set from AppUtils.isTabletLayout(), so it has never meant "first run". MainActivity.applyGridSpacing branches on it. The tablet case uses screenWidth / (3 * column + 1) horizontally and half that vertically. Its doc comment talks about "first run" and "later runs", which misdescribes the behaviour. The value is right and only the name is wrong. So I rename the field to isTabletLayout and keep the same assignment and the same spacing math. I don't keep the old name as an alias or add a separate first-run flag, because nothing in these lines needs a real first-run state.

Every reader of AppState.isFirstRun has to move to the new name, including the MainActivity branch and its comment. Other files probably read the old field too, so the rename needs a project-wide search. If a real first-run check was expected somewhere, that spot needs a look. A test could pin down that AppState.isTabletLayout equals AppUtils.isTabletLayout() after init, and that the spacing values don't change.